RemoteConfigUpdateHandler's h method hands its incoming value to q8.a_2.s0. That name is unclear and says nothing about what the step does. I want the call to say plainly what it does, so the handler reads like its sibling handlers being tidied the same way.

Today h calls l9.b_2.c(), then passes obj to q8.a_2.s0. It then returns m9.b_2.a of the repository's updateServerConfig(this.config) result. The only job of the s0 call is probably to rethrow if the resumed value carries a failure, which is Kotlin's ResultKt.throwOnFailure. The cryptic helper name hides that. The other handlers (MainConfigUpdateHandler, the FetchConfig handlers, the Import handlers and others) are moving to ResultKt.throwOnFailure at the same time, and this file should match so the pattern reads the same everywhere.

I will import kotlin.ResultKt and call throwOnFailure in place of s0. I will not change the surrounding logic, the l9.b_2.c() call, the return wrapping or the comment. I am trusting that s0 behaves exactly like throwOnFailure, and that still needs a look. A test should check two things: a failure value passed to h throws before the repository is touched, and a normal value still returns the wrapped result of updateServerConfig.